Every call to `JsonUtils.jsonToBean` in the controllers has to cast its result back to the class that was just passed in. Examples are `(SubscriptionListEntity)`, `(ResultEntity)` and `(MailDetailEntity.ReplyList)`. The casts repeat the type on every line and make the parsing code noisy. If a cast ever disagrees with the class argument, the compiler does not catch it; the mistake only shows up at runtime.

Parsing a JSON string into a bean should hand back a value already typed as the requested class. The compiler should check call sites, and no caller should need a cast.

In this controller, each listener follows the same pattern. When `isSuccess` holds, it parses the `message` part of the response into a specific entity: `UnReadCountEntity`, `SubscriptionListEntity`, `SubscriptionArticleListEntity`, `SubscriptionArticleDetailEntity` or `SubscriptionProfileEntity`. Otherwise it parses the whole body into a `ResultEntity`. The cache fallbacks do the same with `entity.JsonContent`, but only when `index == 0` or `page == 0` and a cached row exists. Every one of these calls casts the result of `jsonToBean` to the type named in the second argument. The cast is only there because the method's declared return type is not tied to that argument; it is probably `Object`.

The root fix belongs in `JsonUtils`. I want `jsonToBean` to take a `Class<T>` and return `T`, so the class argument fixes the result type. Other options exist. I could add a typed helper per entity, or wrap the call in each controller's base class, but both multiply code for something a single type parameter expresses exactly. Keeping the casts and living with them leaves the real problem, which is that a wrong cast compiles. With the generic signature, the casts become redundant, and I remove them so that the code reads as the type it is.

The method's behaviour should not change, only its declared type. Whatever `jsonToBean` returns today for bad or empty input, it should return the same thing afterwards, just typed. A null result still reaches `onCallback` as null. The controller logic stays as it is: the success/failure branching, the `updateSubscription` and `updateSubscriptionArticle` cache writes, and the page-zero fallback all keep working. So do the different shapes of callback value, where a caller gets an entity on success and a `ResultEntity` on failure. Nested classes such as `MailDetailEntity.ReplyList` work the same way, because the class literal carries the type. I leave `jsonToList` and its `Type` argument in `BureauController` alone; it is a separate method and is not part of this.

The other places that change with this are every other caller of `jsonToBean`. That includes `CreditController`, `MailController`, `ParenthoodController`, `BureauController`, and further files. Each drops its cast the same way. I still need to search the whole project for any call site whose cast named a different type than the class it passed. Under the generic signature such a site will stop compiling, which is the point, but each one has to be checked to see which type was actually meant. Call sites that assign the result to `Object` or a supertype keep compiling without edits.

The change is mechanical, but the removal must be exact. Each line should keep the same variable type, the same string it parses (`getMessage(...)` versus the full `response.toString()`), and the same class argument. Dropping a cast must not accidentally swap which string is parsed or which entity class is requested.

A test should pin down two things. First, `jsonToBean` with a given class returns an instance that can be assigned to that class without a cast, and its fields are populated from the JSON. Second, its result for empty or malformed input is unchanged from today's behaviour. At the controller level, an existing test feeding a success response and a failure response should still see the typed entity and the `ResultEntity` respectively arrive at the callback.